The handlers that process server replies reach into MilatroClient through one- and two-letter fields: l, m, b, j and L. Conversation pin state lives in a field called s. Nobody can tell what these hold without tracing their use, which makes the handlers hard to review. Give these fields descriptive names, with no change in behaviour.

Today UpdateConversationHandler.handle sends work to client.l. On success, handleUpdate looks up the Conversation in ListenerRegistry.milatroObjects. When it finds one, it queues persistConversation on client.m and fires an UPDATE MilatroChange to client.b if b is not null. persistConversation gets ChatDatabase through client.j. From the way they are used, l is the general executor, m is the database executor, b is the ChangeEventListener, j is the context and L holds pending messages keyed by request id. I am naming them executor, databaseExecutor, changeEventListener, context and pendingMessages. Conversation.s becomes pinnedMsgId. The doc comment here names client.m, so it has to say databaseExecutor too.

Adding getters on top of the old names would leave the obscure fields in place, so I rename the fields themselves. That means every place that reads them must change together, or the build breaks. This covers ConversationChangeCallback2, both pin response handlers and MessagesDeletedHandler. That last one also reads requestData.getValue, which I am changing to getObject. Other callers across the project still need a look. Nothing about ordering should change: the write is still queued before the listener is notified, and a null changeEventListener still suppresses the event. Existing handler tests should pass unchanged, apart from being updated to the new field names.